The generated aggregation code casts results to types they already have. It wraps SqlFunctions.lesser and greater calls in (String) casts, and in places casts an enumerable to RawEnumerable before calling enumerator(). This makes the code noisy and harder to read. The redundant casts should be dropped, with behaviour unchanged.

In this accumulator, the MIN-style updates of existing.f0 and existing.f2 cast the result of SqlFunctions.lesser to String. Both arguments are already String: the accumulator field and the s0 or s1 value built from record[2] or record[3] via toString. So the result probably already has that type through lesser's generic signature, and the cast does nothing. The same pattern appears in the related programs, including greater calls, a (java.lang.Long) cast around lesser, (String) null in ternaries, and RawEnumerable or DefaultEnumerable casts before enumerator() or groupBy.

I'm only removing the casts. The null checks, the inGrouping flag handling and the f1/f3/f5 flag updates stay exactly as they are. Where a cast was the only use of RawEnumerable, its import goes too. The risk is a case where lesser resolves to an Object overload, so each site needs to compile cleanly. A test should confirm that MIN and MAX over strings, including nulls and rows outside the grouping, give the same results as before.